The home screen builds its own platform API client from the saved server address and auth token, and this duplicates logic the leaderboard view model already has. If the way the client is configured changes, for example a different preference key or an extra header, the two copies can drift apart. The home screen would then call the profile, balance and joined-leaderboard endpoints with different settings than the leaderboard screens use. The home screen should get its client from the one shared place that the rest of the container uses. Its requests and results should stay exactly as they are.

HomeActivity has a private client() method. It constructs a new ApiClient from PrefManager's BASE_URL and AUTH_TOKEN, with an empty-string default for each. The activity calls it three times: player/profile fills the AppState profile cache, player/balance sets Utils.userBalance, and leaderboard/joined_games fills leaderboardGamesData on the UI thread. LeaderboardModernBaseViewModel already has a static client(Context) with the same body, but it is package-private, so the activity cannot reach it from the views package. That access limit is probably why the copy exists.

I'll make the view model's client(Context) public and add a short doc comment. Then I'll delete the activity's private client() along with the now-unused ApiClient import, and switch the three call sites to LeaderboardModernBaseViewModel.client(this). I also considered moving the method into Utils or PrefManager, which may be the more natural home. I'm not doing that because the view model's other callers would then need changes too. Exposing the existing method keeps one definition and touches the fewest places. A new ApiClient is still created per call, exactly as before, so nothing about client lifetime or caching changes. Passing the activity as the Context reads the same preferences the old method read. Separately, Utils is tidied in the same pass: isNetworkAvailable now delegates to RummyUtils, and the fully qualified BigDecimal and RoundingMode references are replaced with imports. That part is unrelated to the client.

A test should confirm that HomeActivity still requests the same three paths with the stored base URL and token. It should also confirm that empty preferences still yield empty strings rather than a crash. On success, the profile cache, userBalance and leaderboardGamesData should all be populated as before, and failures should leave them untouched.